When a system message is sent to a chat thread, the insert is skipped if any Discord or Skype message exists anywhere in the database, even in an unrelated conversation. As a result, threads that never had such a message silently lose their system message. The check should only consider messages belonging to the thread being written to, so each conversation behaves on its own.

Right now `sendSystemMessage` calls `findMessageOfTypes("MESSAGE_TYPE_DISCORD", "MESSAGE_TYPE_SKYPE")`, which delegates to `firstChatByType`. That method runs `SELECT * FROM chats WHERE type=? OR type=? LIMIT 1` with no conversation filter. So one stored Discord or Skype row in any thread makes the lookup non-null, and the insert returns early for every thread. The caller already has `chatThreadId`, but the DAO has no way to receive it. I could filter the returned row's thread in the caller. But with `LIMIT 1` and no ORDER BY, the row returned could belong to another thread while a match in this one goes unseen, so the scoping has to happen in SQL.

I'll add a leading `long` thread id parameter to both `firstChatByType` and `findMessageOfTypes`. The WHERE clause becomes `conversation_id=? AND (type=? OR type=?)`. The parentheses matter, because without them AND binds tighter than OR and the second type would match across all threads. The argument count goes to 3, the id binds at index 1, and the two types shift to 2 and 3, keeping the existing null handling. Null is still returned when nothing matches. Any other callers of these methods, beyond the caller in `AppExtensionsKt`, probably need updating too. A test should insert a Discord message in thread A and then check that sending a system message to thread B still inserts it, while thread A stays suppressed.